The online video plugin test still drives playback by building a bare Activity, hand-wiring a PluginVideoOl instance to it and registering it with the plugin manager. That no longer matches how the app starts playlist playback, since it now goes through the business-object layer from the real engine activity. The test should exercise the real path instead: run under the engine activity with the server URL configured so the stub server is used. It should then start a playlist and check that the video player is launched for result with the online-video request code.

Today the setUp builds a plain Activity as the host, creates a PluginVideoOl, calls setActivity on it and registers it under its class name in BBPluginManager. The play helper then fetches that plugin back out of BBPluginManager's plugins map, casts it and calls playVideoList with the URL list, "iqy1", "1", the back path and null. So the test proves the plugin object works when fed a fake host, but not that the app's real entry point reaches the player. Playback is now triggered through VideoOlBo.playVideoList, so the test should call that static method and stop depending on manual registration.

For VideoOlBo to find a host that can start activities for result, I think the host has to be the real EngineActivity rather than a bare Activity. EngineActivity probably reads its server address from app metadata at startup. So before building it I put the stub server's URL into App.get().METADATA under UrlUtil.SERVER_URL, so any requests it makes at launch go to the stub server. I still need to check what VideoOlBo uses as the current activity and confirm it resolves to this EngineActivity. Otherwise shadowOf(host).getNextStartedActivityForResult() will come back null. The BBPluginManager and Shadow imports become unused and go. EngineActivity, UrlUtil and VideoOlBo are imported.

The assertions stay as they are. The next started-for-result intent must carry Const.RequestCode.PLAY_VIDEO_OL, and building OlVideoActivity from that intent must set it up with the registered media info for url1. One thing to watch is that METADATA is shared app state, so the server URL written here may leak into other tests. If it does, the tearDown should reset it.